Jira Cloud no longer pages issue searches by position. The old search endpoint with "startAt" and "total" is retired there. That stops the project iterator from walking all of a project's issues on Cloud. Searches should page correctly on Cloud, with its continuation token, and keep working on Data Center / on-prem servers.

Today the project iterator keeps its own startAt counter. It calls rest.search with the JQL and that offset, adds each page's issue count, and stops when the count is zero or startAt reaches the page's "total". The loop therefore assumes offset paging. Cloud's newer search/jql endpoint instead returns a "nextPageToken" and an "isLast" flag, and no usable total. On-prem still uses startAt/total. Keeping the arithmetic in the iterator would mean it has to know which server type it is talking to. I would rather have search take the previous page (or none) and work out the next request itself. The iterator then just loops until it gets an empty result.

JiraRest asks Cloud's /search/jql and stops when "isLast" is true or the token is empty. JiraRestOnPrem overrides search, computing the offset from the previous page's "startAt" plus its issue count and checking it against "total". It also keeps the old /search path for getIssuesModifiedInLastMinute, since Cloud moves that to /search/jql too. For the override, getObject and encode become protected. I build the JQL string once and reuse it. A null "issues" array now simply skips the loop. On-prem still ends on an empty page. Cloud ends only via the token or "isLast", so a missing token on a non-last page must also end the loop and not repeat the first page. Tests should cover multi-page traversal for both variants, termination on the last page, and that stopping mid-page still prevents finishing. Other callers of search(String, int) probably need updating as well.